When a permission is permanently denied, this activity shows a settings dialog built through calls with unclear one-letter names. The permission library is moving to readable method names, so this dialog needs to follow suit: it should still compile and behave the same, and be easy to read.

Right now, when EasyPermissions.somePermissionPermanentlyDenied is true, I build an AppSettingsDialog.Builder with the rationale. I then chain a("权限申请"), b("设置"), a("取消", null), a(REQUEST_SETTINGS_PERMISSION), and a().a(). With a overloaded four ways, nobody can tell which call sets the title, which sets the negative button, which sets the request code, and which builds or shows the dialog. Other callers are already switching to readable names: hasPermissions, requestPermissions, onPermissionsGranted and onPermissionsDenied. Keeping the one-letter calls here would probably stop compiling once the builder gets the same treatment.

I'll switch to setTitle, setPositiveButton, setNegativeButton, setRequestCode, then build().show(). I'm not wrapping the old calls in a helper, because that only hides the problem. The arguments stay exactly the same, including the null negative-button listener and REQUEST_SETTINGS_PERMISSION. Other activities that build this dialog probably need the same update, which still needs a look. A test should check that a permanent denial shows a dialog with title 权限申请, buttons 设置 and 取消, and that it returns under REQUEST_SETTINGS_PERMISSION.